The login-gate tests in PersonFragmentTest and PhotoDetailActivityTest only check that OneKeyLoginActivity is opened when ARouter's remembered context happens to be the current test's app(). In any other test order, that check is silently skipped. These tests should always verify that the guest is sent to the one-key login screen, whichever Application ARouter captured first.

Today, after the "onInterrupt path" log line appears, these tests read _ARouter.mContext by reflection. If it equals app(), they assert that waitForStart on the host yields an intent ending in "OneKeyLoginActivity". If not, they assert nothing. ARouter keeps the first Application it was initialised with in this JVM, so once another test has run first, the redirect is never checked. OneKeyLoginActivityTest already has a waitForRouterStart helper that handles this case. It pulls the instrumentation shadow from the first Application's main thread and waits for a start of the named class, skipping earlier tests' starts. LoginActivityTest reaches into OneKeyLoginActivityTest to call it.

I'll move that helper into AppTest as a protected static method, so every module's tests share one way of observing context-less navigations. It will load _ARouter through AppTest's class loader, since each module's test classes reach it from their own class path. With no checked exception, callers stay simple. Both gate tests then call it unconditionally with OneKeyLoginActivity.class, which needs an import of com.dorlatra.modulelogin in each. Both tests also drop the now-unused ReflectionHelpers import. LoginActivityTest calls the inherited helper directly. The test should pin down that a start of exactly OneKeyLoginActivity happens, whichever Application ARouter holds.